The winner list in ActivityDetailsActivity casts every element of activityInfo.getAwardInventoryList() to AwardInventory before reading the phone number or username. The list is already typed, so the casts only add noise, and they keep an otherwise unused import alive. Please clean this up so the loop reads plainly. The winner text it builds must stay exactly the same.

Today the loop walks getAwardInventoryList() and, for each entry, wraps get(i) in an explicit (AwardInventory) cast, once for getPhoneNumber() in the condition and again when reading the phone number or getUsername(). A non-empty phone number is masked with "手机用户", the first three characters, "****" and a tail. An empty one falls back to "微博用户" plus the username. The accessors work on the elements directly, so getAwardInventoryList() probably returns a List<AwardInventory>. I'll confirm that in ActivityInfo before dropping the casts, because a raw list return type would make them necessary.

Once the casts go, the AwardInventory import has no other use in this file, so it goes too. I'll keep the behaviour and structure as they are: the null guard on the list, the equals("") check, and the prepend-with-newline order. The existing substring needs at least 11 characters, and I won't touch that here. The same tidy-up fits the redundant toString() calls on getString("My_imeiCode", "") in the lottery and activity-list screens, which already return a String. A test only needs to check that phone-number and username winners still render the same text as before.